The bank-card list listeners cast every element of activity.bankCards to BankCard before they use it. This is noisy and hides whether the list is properly typed. Card lookup on unbind should read cleanly, with no casts and no leftover imports, and behave exactly as before.

In onMenuItemClick, DeleteMenuItemClickListener fetches the card at the swiped position twice. Both times it casts the result to BankCard: once to set activity.selectedCard, and once to read getId() for the "backCardId" parameter. The casts are only needed if bankCards is raw or typed as a list of Object. So I need to confirm that the activity's field is declared as a list of BankCard, and change it if it isn't. Once that holds, the casts and the BankCard import can go, and each get(position) already returns a BankCard.

The recharge listener and the collection receiver follow the same pattern, so I'll remove their casts and imports there so nothing stays inconsistent. The "backCardId" key, the endpoint and the response type 5 stay as they are. Behaviour should be unchanged. A test should check that swiping to delete at a given position sets selectedCard to that card and sends its id as "backCardId".